Several methods on the IPlay interface declare non-null String parameters even though callers can legitimately have no value for them. These include the user name for password verification, the token, stream address and source type before recording, the VK device list entries, the device, channel and mode when switching resolution, the device id for Smart PSS PTZ control, and the code for the local device play state. Callers holding possibly-missing values cannot pass them straight through. The contract should accept these absent values, so callers stop working around it and implementations must handle them.

Today IPlay forces non-null Strings into verifyPassword's userName, doActionBeforeRecord's openToken, streamAddr and sourceType, and the elements of dispatchVK's list. The same holds for every argument of switchResolutionMode, the deviceId of controlSmartPssPTZ and the code of localDevPlayState. The related callback interface, IPlayEventCallBack, is being loosened in the same way, for example invokeVKEvent's did and vk and invokeChannelNameUpdated's arguments. So values that may be null arrive at the call sites, and the strict IPlay signatures do not match what flows in.

I loosen only the parameters that can really be absent. Blanket-nulling the whole interface would push null checks into places that never see null. Other parameters stay as they are: pwd, operation, rate and channelId in controlSmartPssPTZ, localDevPlayState's nullable type and the return types. For dispatchVK I make the list elements nullable, not the list itself, since the list is always supplied but entries may be missing. Because this is a Kotlin interface, every implementer has to match the new signatures. DefaultSMBPlayProvider's dispatchVK already needs List<String?>. Other IPlay implementations still need a look so their overrides compile and handle null sensibly, for instance mapping a null code in localDevPlayState to a sensible LOCAL_DEV_TYPE.

Tests should pass null for each newly nullable argument and check that nothing throws. They should also check that localDevPlayState returns a defined state for a null code, and that dispatchVK tolerates null entries in its list.